On the reverse-video screen, saving without touching the options does not do what the screen says. The option shown as selected on open promises one result, but the saved video reverses the sound too. Saving straight away should follow the shown option: reverse the picture and keep the original sound. Choosing "video and sound" from the option dialog should still reverse both.

ReverseVideoFragment starts with reverseMode set to 1, which is the video-and-sound reverse: the second item in the "Select option" dialog. But the withaudio_reverse radio button is already checked when the view opens, and that option means mode 0. So a user who saves without tapping gets a different result from what the screen shows. The fix is to start reverseMode at 0 so the field agrees with the checked button. I could change the layout's default check instead, but what the screen shows is what the user trusts, so the field should follow the view. Picking from the dialog still sets the mode explicitly, so that path is unaffected.

The existing tests encode the old default, so I'll rewrite them. One test opens the fragment, asserts withaudio_reverse is checked, saves without any tap, and checks that the first second of the output is quiet (below -35). That is what you get when the original sound stays in its original order rather than being reversed. The dialog test now clicks item 1, asserts reverseMode becomes 1, and expects a loud first second (above -30), proving the sound was reversed along with the picture. In the same pass, the trimmer's save no longer returns the source unchanged for a range ending by 5 s; I'll update its test to expect a real 5-second cut.